The menu card and the Bluetooth printer picker have no test coverage in the order test suite. Today nothing checks that pressing back on the menu card returns the waiter to the screen they came from (home, the previous KOT, the cart or the bill). Nothing checks that opening the cart with no items shows the "Please Select Item" message. Nothing checks that the printer picker lists paired printers and hands back a newly discovered printer's address when it is chosen. These flows matter on the floor, and regressions in them would go unnoticed. I want tests that pin these behaviours down.

The suite already has helpers from TableServiceBase: logIn, start, next, waitFor, toast and shows. The earlier tests use them to drive screens and read the resulting intents and toasts. The menu_card activity probably reads a "back_flag" extra and routes onBackPressed to a matching screen, and it needs a table_id in the login preferences. I store "1" through splash.loginPrefsEditor before starting it. I am not adding any production code. This is coverage for behaviour that is already there.

For navigation I loop over pairs of a back_flag value and the expected class: "home" to home, "kot" to previous_kot, "cart" to cart, "view_bill" to view_bill. For each pair I start a fresh menu_card, press back, and compare the next intent's component class name. I use the flag as the assertion message so a failure names the route that broke. A table-driven loop keeps this compact instead of writing four near-identical tests. I then start the menu card with no flag and no items, click lay_cart, and wait for the toast "Please Select Item". That pins the empty-cart guard rather than only the happy path.

The printer picker needs Bluetooth state. Constructing BluetoothPrinter probably sets up a paired "Kitchen Printer" at BluetoothPrinter.ADDRESS on the shadow adapter; I still need to confirm that. DeviceListActivity is built with Robolectric's buildActivity instead of start, because I want it set up and then driven directly. The first entry of listView1 should read as the name, a newline, then the address. For discovery I click btn_scan, get a remote device for "AA:BB:CC:DD:EE:FF", name it "Bar Printer" through its shadow, and send an ACTION_FOUND broadcast carrying it. This mimics what the system does. I need the new import of Shadows.shadowOf.

The list update may not be synchronous, so I wait for listView2's adapter to have exactly one entry before clicking it. That also checks that the paired device is not duplicated into the discovered list. The test should pin that the activity finishes with RESULT_OK and a "DeviceAddress" extra equal to the discovered address. That is what callers that connect to the printer rely on.